In FinishActivityModel, the local variable that tracks the index of the fastest kilometer is misspelled as "fastestPostion", while its counterpart is correctly named "slowestPosition". Fix the spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The kilometer loop keeps the running fastest duration and the index where it occurs. That index sits in a local named fastestPostion, beside slowestPosition. The mismatch is only a typo, but it makes the pair look like different kinds of things and defeats a search for "Position". The name is used in three places: its declaration (initialised to 0), the assignment inside the strict less-than check, and the lookup in kilometerList that sets isFastest once the list is not empty. I rename all three together. A partial rename would not compile.

This is a pure rename of a method-local variable. The strict comparisons, the tie handling that keeps the first item, and the empty-list guard all stay as they are. Because the variable is local, no other code in this file can refer to it. Other changed files are probably unrelated to this name. Existing tests that check which item gets isFastest and isSlowest, including ties and all-zero durations, should keep passing unchanged.